The write-storage permission result in MainActivity is handled by an inline lambda, while the shared boolean callback class exists but does not compile against the AndroidX result API. The permission callback should come from that reusable class, so the permission flag gets recorded the same way.

Right now BooleanCallback implements a `result.ResultCallback` interface that is unclear and doesn't match what `registerForActivityResult` expects. It also reads `MainActivity.stability`, a field that is probably not there, since Compose-compiled classes expose `$stable`. MainActivity sidesteps all this with an inline lambda that sets `requestWriteExternalStoragePermissionsState.element` to `isGranted == true`. I want the activity to pass a BooleanCallback built on that same Ref instead. So the class has to implement `androidx.activity.result.ActivityResultCallback` and reference `MainActivity.$stable`. Keeping the class also lets it keep serving as a DataInitializationCallback.

There is one edge case. The lambda treated a null result as false, but `onResult` unboxes `(Boolean) obj` directly, so a null result would throw. The launcher built from `g.a(4)` probably always delivers a non-null Boolean, but I should confirm that. MainActivity needs the new import. A test should check that granted and denied results set `flag.element` correctly.